The activity that downloads videos builds its page-fetch request from a class named `i`. That name says nothing about what the class does, so anyone reading or changing the flow that loads a video page has trouble following it. The class should carry a name that describes its role, and behaviour should stay exactly the same.

Right now `VideoDownloaderActivity` builds the request with `new i(0, inputUrl, new VideoLoadHolder(this), new VideoErrorListener(this))`. It sets `request.r` to the queue and adds it to `queue.b` inside a synchronized block. The listener classes already have readable names, and the comment on `VideoLoadHolder` already refers to `VideoPageRequest.d` as the code that reads the activity. So the request class should be named `VideoPageRequest` to match. I'm renaming the class itself rather than leaving `i` and wrapping it, because a wrapper would leave two names for one thing.

In this file only the import and the constructor call change. The arguments stay the same, and so do the queue handling and the `n` static type. The rename has to happen in the class's own file too, and I still need to check for any other reference to `app.video.request.i`. This is a pure rename, so there's no new behaviour to test. A build plus a quick check that entering a URL still fetches the page, and that a failed fetch still shows the connection error, should be enough.